The number-formatting helper used across the app is named `g_2`, with methods `S`, `f0` and `b0`. Call sites like the coupon adapter and the chart fragments are hard to read and review because nothing says what those calls do. Give the helper and its methods descriptive names everywhere it is used, with no change in behaviour.

In the coupon adapter, the cash amount runs through `g_2.S(it, 2, 2)` and the expiry through `g_2.f0(it, 0L)`. The chart fragments combine `g_2.b0` with `g_2.S` to turn prices into floats. The call sites suggest what each method does. `S` formats a number with a digit count and a third argument of 2. `f0` parses a string to a long with a fallback. `b0` converts to float. So I name them `formatNumber`, `parseLongOrDefault` and `toFloat` on a class called `ValueFormatUtils`. The package stays `io.reactivex.internal.observers`, which keeps this a pure rename rather than a move. Only imports and call sites have to change.

Because the helper is shared, every caller has to move in the same step, in both Kotlin and Java files. That includes `DealChartFragment`, `ProDealChartFragment` and `RedEnvelopeFragment`, and probably others, so I still need to search the project for any leftover `g_2` reference. Behaviour must not change: a missing or non-numeric cash value should still show as "0.00", and a `validAt` that cannot be parsed should still give 0. A test should check that the formatted coupon cash and the computed expiry are the same as before for normal, null and non-numeric input.